The profile screen fills its state from an unclear repository flow instead of the signed-in user's own data. Until the profile is wired to the stored current user, it may not show that user or update when the user record changes. It should, like the profile menu.

Right now ProfileViewModel's init launches in viewModelScope and collects interactor.employeeRepository.timestampRepository2. Each value goes through EntityMapper.toUserModel and into profileState. That source's name says nothing about the user, so I can't tell whether it reliably delivers the current user entity. The profile menu view model is moving to read the user table directly, and the organization flow collector does the same. I'll do the same here. I'll collect db.userDao().allFlow() with filterNotNull so a missing user emits nothing rather than reaching the mapper. I'm keeping collectSafely so errors are still handled as before.

The edge case is the window before a user is stored: the profile stays silent until one exists. I still need to check what allFlow() actually returns, and whether toUserModel's result fits profileState now that the mapper also feeds ProfileData in the menu. A test should pin two things: storing or updating the user emits a mapped profile, and a null user emits nothing.